KeyboardHandler can be created without the view it watches, and that view is only filled in later. If it is never set before the lifecycle reaches ON_RESUME, subscribing crashes at runtime. The handler should require its view when it is created, so this misuse cannot compile.

Right now KeyboardHandler keeps targetView as a private lateinit var. subscribe(), which runs on ON_RESUME, calls targetView.viewTreeObserver.addOnGlobalLayoutListener(this). The existing comment there admits the hazard: if nothing has assigned the view yet, the lateinit access throws. Correct use depends on callers following an unstated order.

I am moving targetView into the primary constructor as a private val. The class must then be built with its view, the property cannot be reassigned, and the warning comment in subscribe() can go. I prefer this to an isInitialized check in subscribe(), because that check would skip subscribing silently and hide the bug rather than stop it. Every place that creates KeyboardHandler, and any code that assigned targetView afterwards, probably needs updating, and that still needs a look. A test should build the handler with a view, drive it to ON_RESUME, and confirm that subscribing no longer throws.